Every activity's ShowBannerads builds a new AdView in code, then throws it away and uses the banner looked up from the layout. That throwaway view is pointless and misleading to read. The wanted outcome is that each activity simply uses the layout's banner, with the same ad behaviour.

In AllShayariHome, ShowBannerads constructs a fresh AdView with the activity as context, then immediately overwrites the variable with the result of findViewById(R.id.adViewbanner), cast to AdView. The constructed view is never attached or loaded. So each onStart creates an object that is discarded at once, and the doc comment has to explain this. The same pattern shows up across many activities, sometimes as a bare `new AdView(this)` statement or under names like adView1 or adView2. I'll collapse it to a single declaration initialised from findViewById. The explicit cast can go, because findViewById is generic. The doc comment should drop the sentence about the replaced view.

Behaviour should not change. The same layout view gets the same request, and the test device configuration is still set up before loadAd. One edge case stays as it is: if the layout lacks adViewbanner, the view is null and loadAd fails, just as before. The discarded view never covered that case. A check should confirm that the banner still loads on each screen and that nothing else differs.